The web page's hybrid bridge sends the wrong user identifier in the info string built from getUserId, version and channel. Opening the withdrawal page from a web jump loads settlement details, not the withdraw account that page needs. Both should use the logged-in user and the withdraw account.

In WebActivity the bridge string is joined with "##". Its fifth field comes from MeowApp.getInstance().getUserId(). That accessor probably no longer returns the logged-in user's id, so the web side gets the wrong or empty value. The new profile manager treats getRoomIdValue as its self uid, which hints that the MeowApp accessors were renamed. I'll use getLoginUserId() so the field carries the signed-in user. The local getUserId() field and the others stay the same. Whether getLoginUserId returns the same id the server expects still needs a look.

In the jump handler, just before Navigator.openPage(2131232530, context), the code calls VideoGameManager.requestSettleDetail(). The page being opened needs the withdraw account, so I'll call requestWithdrawAccount() and keep the diamonds argument handling as it is. A test should check the exact bridge string and that the jump triggers the withdraw-account request.